The select-city screen no longer lines up with the reworked request builders. Both the city list request and the category request must still go out with their success callbacks, and the categories must still be fetched for the chosen city. This screen matters because it sets up the rest of the app.

Today `loadCategories` and `buildCityRequest` call a builder-specific `setSuccessListener`, and `loadCategories` calls `setCityId` on the categories builder. The request builders are moving onto `AbstractRequestBuilder`, where the success callback is set through `setListener`. `setResponseListener` only forwards to `setListener`, so I use `setListener` directly. The per-builder success setters are probably going away. The categories builder now takes the same `mCity.id` value through `setZoneId`, so the value sent stays the same and only the setter changes.

`setListener` returns the base builder type rather than the concrete one. That is harmless here because every call is its own statement on the typed `builder` local, not a chain. I still need to check that `setZoneId` writes the query key the categories endpoint expects. I also need to check that other callers of the old setters are updated. A test should confirm two things. First, the categories request carries the selected city's id. Second, each response reaches `handleCategories` and `handleCities` as before.